The Android bridge class for the Unity game has small readability problems. It compares status and result codes against bare numbers such as 0 and 5, and it looks up the Android ID with a literal key string, so a reader cannot tell what the checks mean. Some names are also misspelled: a dialog listener variable and a currency parameter in the AppsFlyer init method. I want the code to say what it means, using the platform's and library's own names for these values and correct spellings, with no change in behaviour for the Unity side or for users.

Right now the score-submission listener treats `statusCode == 0 || statusCode == 5` as success and sends the success message to Unity. The Play Services readiness check compares `gpResult != 0`. `getDeviceAndroID` passes the literal "android_id" to `Settings.Secure.getString`. The code works, but each of these relies on knowing an undocumented number or string by heart. The comments next to them ("Status 0 and 5…", "Zero is the available result") show that someone already had to explain them in prose.

The cause is that the values are written inline when the libraries already publish names for them. I plan to use the library constants and not define my own private ones. A local constant would still copy the number by hand and could drift from the library. `ConnectionResult.SUCCESS` is the value that `isGooglePlayServicesAvailable` documents. `Settings.Secure.ANDROID_ID` is the framework's key. For the leaderboard callback, `GamesClient.STATUS_OK` and `GamesClient.STATUS_NETWORK_ERROR_OPERATION_DEFERRED` are probably the codes behind 0 and 5, since a deferred submission counting as success fits the existing branch. I still need to check their values in the version of the games library we ship. If either is not 0 or 5, the condition changes meaning and scores could be reported wrongly. This needs two new imports, `ConnectionResult` and `GamesClient`. `GooglePlayServicesUtil` is already imported.

The renames are simpler. `repuestas` becomes `respuestas` inside the `run()` that builds the `AlertDialog`. It is only a local variable passed to both buttons, so the rename stays inside that block. `currecny` becomes `currency` in `ApsFlyerPluginInit`, both in the log line and in the `setCurrencyCode` call. Unity reaches this method by name and argument types, and Java parameter names are not part of that lookup, so callers should be unaffected. I will still check that nothing builds calls to it by reflection on parameter names, though that seems unlikely. The log text stays the same apart from the value it prints, which it was already printing.

I also want the same cleanup in nearby utilities so the codebase is consistent. In `Functions`, `formatearNumero` and `getUniqueUserID` can return their expressions directly without a throwaway local. In `ScheduleClient`, the stored `Calendar` field named `c` should get a name that says it holds the alarm date, in both the connection callback and `setAlarmForNotification`. None of that changes logic. The existing comments about 0 and 5 can stay, because they describe what Unity sees. They just become redundant with the named constants.

A test should confirm that nothing changed. Submitting a score with status OK or deferred should still send `sGameHelperCallbackSubmitSuccess`, and any other code should still take the failure path. A device without Play Services should still set `ready` to false. `getDeviceAndroID` should return the same ID as before. The AppsFlyer init should still receive the currency passed from Unity. Building against our Play Services jar will also show whether the constants resolve in that library version.